On the community teacher detail screen, pulling down to refresh currently appends the next page of this teacher's answers, while pulling up at the bottom does not load more. Paging should happen on pull-up, as the existing comment and the enabled load-more footer intend, so that pull-down stops fetching another page.

Right now teacherDetailContentSmartRefreshLayout gets an OnRefreshListener whose onRefresh calls loadMoreAnswers(getUserId()). The comment above it says each trigger asks for the next page of the same user id. The setup also enables load-more and footer-follow-when-no-more-data. So the intent is clearly pagination from the footer, but the handler is wired to the header gesture. As a result, a pull-down appends a page, and a pull-up on the enabled footer probably has no handler.

The fix is to register the same body through setOnLoadMoreListener with onLoadMore. Adding a separate refresh handler to reload page one would be a new feature, so I'm leaving it out. If nothing else on this screen sets a refresh listener, pull-down probably ends up with no handler, and that's worth checking. Other screens have similar listener swaps. A test should pin down that loadMoreAnswers fires on load-more with the current user id, and not on refresh.